On the contact-us screen, if the user leaves with back while the privacy-policy request or the sent report is still in flight, the late reply reaches a fragment that is no longer attached, and the app should not misbehave because of it. The user should end up on the home screen, and the message should still be sent. Separately, when the server rejects a report, the user currently sees nothing; the server's message should be shown.

ContactUsFragment already keeps the report task in mInsertReportTask. The privacy fetch, however, is fired as an anonymous GetPrivacyTask, so nothing holds onto it. Both tasks probably touch the fragment in onPostExecute, for example through getString or dialogs. If that happens after onDestroy, it probably throws or acts on a dead fragment. My fix is to store the privacy task in a field too. Then in onDestroy I cancel both with cancel(false), before calling super. Passing false matters. It means a request that has already started is not interrupted, so the report still goes out. Cancelling only keeps onPostExecute from running, and onCancelled is called instead. I am choosing this over null-checking isAdded() in every callback. One place in the lifecycle is easier to trust than guards spread across the callbacks. I also need to check that neither task overrides onCancelled with UI work.

Separately, in the "fail" branch of the report result, the message is read from the JSON but then dropped. I will pass it to showAlertDialog with a close button. The test should hold AsyncTask's serial executor with a latch. It then starts the privacy request and the send, presses back, and releases the latch. After things settle, it checks that the current screen is HomeFragment.